IndexedKeyChecker is built against made-up types: ItemProvider, IntervalStore, ItemInterval and IntervalContent. No file defines them, so the class does not compile. It should work on compose foundation's real lazy-layout interval list and interval content, so the key check runs against the actual library and the project builds.

Today isItemUnset casts the stored provider to IntervalStore and reads its size field. It fetches an ItemInterval and takes the key function from the interval's content, cast to IntervalContent. It then subtracts the interval's startIndex to get the local index. None of these names resolves to anything in the project. Foundation already has the matching pieces: IntervalList, with getSize and get(index), and IntervalList.Interval, with getValue and getStartIndex. The value is a LazyLayoutIntervalContent.Interval, whose getKey gives the nullable key function. The grid content helpers elsewhere are built on that same IntervalList and Interval contract. So I type the field and constructor as IntervalList and drop the IntervalStore casts, rather than write more local placeholder types.

The logic stays the same. The index must be at or above zero and below the size, and a null key function falls through as before. The comparison against Sentinel.UNSET now depends on the Sentinel class provided elsewhere. Callers that construct IndexedKeyChecker probably need to pass an IntervalList now, and that still needs a look. A test should cover a negative index, an index equal to the size, an interval with a null key, and a key function returning UNSET at a nonzero local index.